MemberChapterActivity still calls RxJava through short, opaque names: `b.a.ab` with `g_2` as the consumer, and chain methods such as `.a`, `.d`, `.g` and `.K`. Other classes in the project are moving to the readable `io.reactivex` API. This activity should do the same, with no change in behaviour. The aim is that the member-chapter loading flow and the delayed finish after opening the reader are clear and easy to maintain.

Today `loadDirectory` takes the `getMemberChapters(bookId)` stream and passes it through `.a(RxSchedulers.withLoading(...))` and `.d(new ApiSubscriber(this) {...})`. Reading the call sites, these are the transformer step and the subscribe step. After opening the reader, the code calls `ab.b(1L, TimeUnit.SECONDS).g(...).K()`. That is a one-second timer, a side-effect callback that calls `finish()`, and a bare subscribe. The sibling files make the same kind of change: `ab.a` becomes `Observable.interval`, `.g` with `g_2` becomes `doOnNext` with `Consumer`, and `.K()` becomes `subscribe()`. I follow that mapping, so `ab.b` becomes `Observable.timer`, `.a` becomes `compose`, and `.d` becomes `subscribe`.

The imports switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The consumer keeps its cast and keeps `finish()` inside `doOnNext`, so the behaviour stays the same. That includes not keeping the returned disposable, which is how the code works now. I don't add `observeOn` to the timer, because it has none today. `RxSchedulers.withLoading` probably has to return a transformer from the same package for `compose` to type-check, and that still needs a look. A test should confirm that chapter data still reaches `onDirectoryData` with the loading text, and that the activity finishes about one second after it opens the reader.